Writing certain function formulas back to tokens goes wrong in several paths of the function token class. An operand or a function-name expression that fails to write or resolve crashes instead of failing cleanly. One branch drops its rewritten second operand. One class byte is taken from the wrong value. All should behave consistently and give correct output or a clean failure.

Several write and resolve paths in FunctionPtg have the same kind of fault. In one branch the first operand is rewritten through local.write(formula, options, buffer) and stored into operands[0] with no null check. Nearby code treats a null from write as failure and returns null, so this spot is the odd one out. In the function-name resolution default case, inner.resolve(formula, options) is dereferenced straight away through getSize(), which throws if resolve returns null. In another branch the second operand is written and null-checked, but the new token is never stored back into operands[1], so the array keeps the stale token. Finally, one class byte is built from options.state, but the matching branches use the requested type, so the operand class written there is probably wrong.

The fix is to add the missing null checks that return null and propagate failure the way the other paths do, to store local into operands[1], and to compute that byte from type & 0x60 | 2. Tests should cover each case: an unwritable first operand, an unresolvable name expression, the updated second operand, and the class bits when type differs from options.state.